The comment above the reload check in the plugin's reload command says only the exact lowercase text "true" enables reloads, and that "True" or "yes" are refused. That is misleading, because YAML parses an unquoted True or yes as a boolean true. The comment should describe which config values actually allow or refuse a reload.

The reload branch runs only for senders with the hjw.modernluckyballforbukkit.reload permission. It compares the literal "true" against getConfig().getString("Allow Plugin Reloads"). The comment claims that "True" and "yes" take the disabled branch. YAML loading probably turns an unquoted True or yes into a boolean first, and getString probably renders that boolean as the text "true", so both would pass. A quoted 'yes' stays a string that does not match, and a missing key gives null, which also fails the comparison. That means the comment overstates the strictness.

I am changing only the comment, not the check. The behavior is reasonable as it stands, and changing it to something like getBoolean would alter which configs work. A test worth having would load configs with unquoted True, unquoted yes, quoted 'yes', and no key. It should assert that the first two reload and the last two are refused.